Playing the whole rosary to the end leaves the screen in a broken state. After the last clip, the reset leaves the activity holding a player that has already been freed. Pressing play or other buttons that touch the player, or simply closing the screen, can then crash on a real device. Players also leak over a session, because a new one is created without freeing the old one. Separately, the interstitial ad that should appear every tenth clip never shows. Replaying after the end, sharing and leaving the screen should all work, and the periodic ad should actually appear.

Right now onCompletion frees the finished player, sets status to NOVO and advances. After the last entry, index 56, it returns early and resets the image, buttons and text without calling soundRosary. That leaves this.media pointing at a released MediaPlayer. Any later call on it throws on a device: isPlaying in onDestroy, the next press of play, and probably the share button's handling. Also, whenever status is 0, the play path creates a fresh player with MediaPlayer.create over whatever this.media held, so the previous instance is never released. Finally, on indices divisible by 10 the code builds a new InterstitialAd and attaches a listener that shows it once loaded, but nothing asks that new instance to load. So the ad never shows.

My fix is to give the end-of-rosary reset a fresh idle MediaPlayer, so this.media is always a live object. I could instead null-check media everywhere it is used, but that would spread guards over onDestroy, the play handler and the share path. An idle player keeps every existing call valid. Before creating the next clip's player, I release the current one. Releasing an idle or already-completed instance is harmless, and it stops the leak. onDestroy also needs to release the player after the existing stop logic, not just pause or reset buttons. For the ads, I call requestNewInterstitial right after wiring the listener, so the new instance loads and its listener can show it.

A test should play the full sequence and switch the last player to Robolectric's emulated invalid-state behaviour, so that use-after-release fails the way it does on a device. It should then press share and play and check that the first prayer text returns. A second test should count interstitial requests in the "Ads" log. It should check for one more request on the first clip, none in between, and another when index 10 starts.